On devices whose locale uses a decimal comma, such as German, showing the native ad dialog fails when it scales the close button. The scale comes out of formatting with the locale's comma and can't be parsed back. The close-button scaling should work the same in every locale.

When Constants.nStatus is not 0, the code divides Constants.closeSize by 13 and formats the result with new DecimalFormat("0.00"). It then runs Float.parseFloat on that string and passes the value to setScaleX on close_iv. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY a closeSize of 26 formats as "2,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the dialog never sets up the close button. The simplest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That way the string always has a dot, while the same two-decimal rounding is kept. The round trip through a string seems to exist only for the rounding, but rewriting it numerically could change values like 0.77 that the tests already pin down. So I keep the format and only fix its symbols.

The test should temporarily set the default locale to GERMANY and open the ad with closeSize 26. It should assert a scale of exactly 2, then restore the original locale in a finally block.